The face-registration dialog encodes captured webcam frames and chosen image files to Base64 with the internal sun.misc.BASE64Encoder. That class is not a supported API and is absent on newer JDKs, so the dialog stops compiling there. It should use the standard JDK encoder, and the Base64 text it produces should keep the same line-wrapped format the service receives today.

AddFaceDialog has two paths that fill imageData. The webcam path takes the PNG bytes from WebcamUtils.getImageBytes. The file path reads the selected file into a byte array and closes the stream. Both create a BASE64Encoder and call encode. That import is what ties the class to internal JDK classes. The fix is to use java.util.Base64 instead. The choice of encoder matters. BASE64Encoder wraps its output into lines. The plain Base64.getEncoder() emits one unbroken string, which could change what the face service receives. Base64.getMimeEncoder() also wraps lines, so it stays close to the old output. I have not checked whether line length and separators match byte for byte, so the server side probably still needs a look. encodeToString returns a String, which is what imageData already expects.

SearchFaceDialog uses the same encoder for its webcam capture, so it has to switch in the same way to keep the two dialogs consistent. A test should encode a known byte array and check that a MIME decoder returns the same bytes. It should also check how multi-line output looks for an image-sized input.